When several logins arrive at once just after startup, each can see that no server address has been recorded yet. Each then deletes the stored stateful sessions for this server, possibly removing sessions that a concurrent login just created. The cleanup should happen exactly once, regardless of concurrency.

Right now clearDeadUserSessionsIfFirstLoginAttempt checks whether serverAddr is null. If it is, it sets serverAddr from the request's local address and port and calls uas.deleteStatefulSessionsForServer. Nothing guards this check-then-act. Two request threads can both see null and both run the delete. The second delete can wipe a session that the first thread's login has already recorded. Visibility of serverAddr across threads is also not guaranteed without some synchronization.

I'll wrap the null check, the assignment and the delete in a synchronized block. That makes it one atomic step: exactly one thread records the address and deletes, and the others wait and then skip. I'm locking on the class object instead of this. That probably also covers the case where more than one strategy instance shares serverAddr. I still need to check whether serverAddr is static and whether anything reads it without the lock. After the first login the cost is only taking the class lock for the null check, which concurrent logins still contend on. A test should start many concurrent logins against a fresh strategy and assert that deleteStatefulSessionsForServer is invoked exactly once.